Dragging a selected row header of a table node in a view that uses the standard EditMode does nothing useful today. The row is not reordered, and a drag from the node may drift into edge creation. The row/column reordering gesture should work under the ordinary edit mode, and no leftover indicator or child mode should remain after the mouse is released.

Right now EditMode's mousePressed only remembers the press event and whether a node was hit. On a drag past DRAG_THRESHOLD from a node, it hands over to CreateEdgeMode when edge creation is allowed. It knows nothing about TableGroupNodeRealizer, so the table row and column move that TableOrderEditor implements never starts from the view's normal mode. My plan is to look up the hit node's realizer on press. If it is a table realizer, I bind an EditMode-owned TableOrderEditor to the view and ask startsEditing. If that accepts, I forward press, drag and release to it as Mouse2DEvents in world coordinates, and I clear the flag on release.

I prefer this to installing the editor as a child mode. It keeps getChild() null, and the tableEditing check in mouseDragged returns before the edge-creation path is reached during the gesture. Presses that the editor declines still take the old path. I compute the hit once and reuse it for pressedOnNode.

The test builds a fresh EditMode on the view and selects r0. It presses on the header, drags downward and releases. It checks that the rows become r1, r2, r0, that the mode has no child, and that no drawable is still shown. The mouse helper sets BUTTON1_DOWN_MASK except on release.